The executeQuery delegates in BaseMResourceAreaPeer name their database parameter `columnName`, even though it is passed straight through as the database name. This misleads callers into passing a column. The parameter should read as a database name, matching the other generated peers.

In BaseMResourceAreaPeer, two executeQuery overloads take a String called `columnName`. One takes query and singleRecord. The other also takes start and count. Both hand that String to BasePeer.executeQuery in the slot where the database name goes. So the value is really the database to run the query against, and the current name invites people to pass a column. Other peer classes have the same issue under different wrong names: `parameters`, `database_url`, `configName`, `velocityTemplate`. I am aligning all of them on `dbName`, which some peers already use.

The fix is only a rename. The signatures, parameter order and delegation stay the same, so no caller breaks and no behaviour changes. Any javadoc @param entries that use the old name should be updated too. No test is really needed beyond compiling, though a quick call with a known database name confirms the delegation is still wired the same way.